On the code tab, a member has no way to put a coupon on the payment code they are about to show. Applying a coupon is only possible from a coupon's detail screen through its "Use" button, and the code tab cannot get there. Wanted: a coupon row on the code tab that, when no coupon is chosen, opens the member's coupon list. A coupon picked there should be applied to the shown code, the list should close, and the tab should show the coupon's discount. This matters because paying with a coupon at the counter should be a quick path from the code screen itself.

The coupon list fragment already watches `selectEventView`. Today it acts only when `model.referrer` is `SCAN_PAYMENT` and a coupon code is present. In that case it hands the code back through a fragment result under "REQUEST_KEY_SELECT_COUPON_CODE" and pops the back stack. A list opened from anywhere else records the selection and nothing happens. The code tab is getting a coupon row (a `OneTimeKeySection` in `MainFragment`, routed through `GetMenuDataCall`). That row probably opens the list with the `MY_CODE` referrer, so without a matching branch the member's choice would go nowhere.

I'll add a `MY_CODE` branch next to the existing one. It gets the activity-scoped `OneTimeKeyViewModel` and calls `applyCoupon`, the same path the coupon detail's "Use" takes, with a `SelectedCoupon2` built from the `CouponSelectResult`: brand name, discount description, code, policy code and merchant logo URL. I could instead send a fragment result, as the payment sheet path does. But the code tab has no listener for one, and `applyCoupon` already owns the work of re-issuing the code with the coupon. Going through the shared view model also keeps the tab and the list on the same instance. I'll pop the back stack only in the success callback, so a failed apply leaves the member on the list. The error callback does nothing for now, and I still need to check how `applyCoupon` reports errors itself. The second argument is passed as null, and I need to confirm that's acceptable. A null coupon code still does nothing, as it does today.

In the test, `MyCodeTest` should stop calling the view model directly. It should tap "Use a coupon" on the code tab, pick "100 yen off", confirm with "Choose a coupon", and then wait until the code screen, looked up again after navigation, shows "¥100 off". After that it can go on to the expired-campaign check.